The binding classes are inconsistent with each other. Some set text through project-specific adapters (app.adapters.TextAdapters, bindingadapters.TextAdapters, TextBindings), and others use the standard data-binding text adapter. Field naming also differs between files. MenuItemBinding is one example. All text-setting bindings should use the standard androidx adapter and follow one field-naming convention, so these classes stay uniform and easier to maintain.

Right now MenuItemBinding keeps its variable in a field named uiState. Both setUiState and executeBindings read and write that field. When the 0x3 dirty bits are set, executeBindings sets the badge visibility and then passes uiStateBadge and uiStateName to app.adapters.TextAdapters.setText for badgeText and title. The badge text is still set while the badge is hidden. That behavior stays as it is, and only the adapter call changes. I want androidx.databinding.adapters.TextViewBindingAdapter.setText to be used here, as it is in the other bindings I'm aligning (MembershipCardBinding, ConfirmMessageBinding, TitleRecyclerBinding2).

I'm renaming the field to mUiState to match the m-prefix used by mDirtyFlags in this class, and PartnerInfoBinding gets the same mModel rename. ConfirmMessageBinding goes the other way and drops the m prefix, so the convention is probably chosen per class. The field declaration and any other reader of uiState in this file still need a look so they compile against the new name. Whether the old custom adapter handled null differently from the standard one also needs checking. A test should pin down that title and badgeText show the model's name and badge, and that null values don't crash.